The wizard Epoxy models (title, text, radio, checkbox, editable item, and likely others) call base-model hooks through unclear one-letter names such as H, j, I and C. These should use the descriptive Epoxy model methods instead. That way the unbind, add-validation and mutation checks are readable and clearly line up with what the base model provides.

Right now each wizard model overrides H(holder) and passes it to super.H. In addTo it calls j(controller) after super.addTo. The handlePreBind and handlePostBind hooks call I with a message and position. Every setter calls C() before writing its field. From the messages and the call sites, these are probably the unbind hook, the debug add validation, the "state changed since added" check and the mutation guard. The names say none of this, and they may not match what the base model class really exposes. I will rename them to unbind, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. I will keep the call order exactly as it is: super.addTo still runs first, and the mutation guard still runs before each super setter.

The same pattern repeats in every generated wizard model, so I have to update all of them together. Any further models need a check for leftover short calls. Comments in addTo should name the new method. Some Javadoc still says "C() runs before…", so that needs a look too. A test should check two things. Changing a model after it is added should trip the validation in pre-bind. Unbind should still delegate to the superclass.